Once any activity is destroyed, the SDK can no longer look up its own resources. After onDestroy, getResId fails with a NullPointerException until onApplicationInit runs again, which breaks resource lookups for the rest of the app's life. Resource lookup should keep working after a screen is destroyed.

Right now ActivityAdapter keeps a static context set in onApplicationInit, and onDestroy sets it to null. So getResId, which calls context.getResources().getIdentifier(...), throws a NullPointerException as soon as any single activity is destroyed. That context is probably app-wide, since it is set at application init. Tying its lifetime to one activity's onDestroy is the wrong scope, because other screens or a later screen still need resource IDs. I could re-capture the context on each onCreate, but nothing restores it between a destroy and the next init. The simpler fix is to stop clearing it in onDestroy, which keeps the logging. Then I update the getResId doc comment so it only warns about calls made before onApplicationInit.

The test should drive the normal exit flow: call sdk.onDestroy(activity), then check that ActivityAdapter.getResId("mqaw_login_third_error", "string") still returns R.string.mqaw_login_third_error. That pins down that the lookup survives a destroy. It also shows that getResId returns the real ID and not 0.